Several test classes in the dialer suite each carry their own copy of two boilerplate routines. One lays out a RecyclerView and fetches a row's view. The other puts the shadow connectivity manager into an offline state. The copies have drifted apart: they use different layout sizes, and one is a private helper in a single class. We want one shared way to do each, so the list and offline tests stay consistent and short.

The dialer test currently measures the recent-calls list and the contacts list, then lays each one out at 1000×1000 before calling findViewHolderForAdapterPosition. It does not lay them out again before clicking a row. TonesTest has a private row helper with those same numbers. ThemesTest uses 1000×5000 for grids and 5000×100 for the horizontal color and font strips. Each size is picked to fit the rows a test touches, so a list with more or wider rows could come back with a null holder. I'm moving this into TestSupport, which the classes already share for waitFor. The new row(list, position) lays the list out at 5000×5000. That size covers every shape in use: tall grids, wide strips and the short dialer lists. I'm also adding goOffline(context), which clears Wi-Fi and sets mobile to DISCONNECTED, replacing the copies in ThemesTest and TonesTest.

In this file only the two list blocks change. The assertions and clicks stay the same and now go through TestSupport.row. TonesTest keeps a local ConnectivityManager, because it still brings mobile back online later in its test. ThemesTest can drop its now-unused network imports. To check the change, the existing assertions are enough: row 0 of the recent list reads "7778888", the contact names come out in the order alice, Bob, carol, and tapping row 1 fills in "222". Those should pass unchanged with the larger layout.